The save screen's "video is still being created" state lives in an unclearly named class under the Glide package, `com.bumptech.glide.d_2`. That class also starts and cancels the encoder work. Every button on the save screen checks its field `a`. Nobody reading the click listener can tell what that field means or who owns it. Glide has nothing to do with video encoding.

The in-progress state should sit in an obviously named, app-owned place, and encoding should go straight through the FFmpeg library. Button behaviour during creation must stay the same.

In this click listener, every branch of the switch on `action` starts with the same guard: cases 0 through 7 and the default. If `com.bumptech.glide.d_2.a` is true, it shows "Please wait, Video is Creating..." as a short toast and returns. Otherwise it does its own work. The field is just a global busy flag. `SaveActivityMediaEncoder` sets it to true when it starts encoding and to false when it only plays back. `MediaTask`, `MergeVideoTask`, the two discard dialogs and `onDestroy` all clear it. The same unclear class also offers `e()`, which the two discard dialogs and `onDestroy` call to stop the running job, and `o(...)`, which starts a command list asynchronously. The trouble is only readability and ownership: a flag about our own video pipeline hangs off a class in a third-party package, and its name says nothing.

I could give `d_2` a better name in place. But that still leaves app state inside someone else's package, so I'll move the flag instead. It becomes a plain static boolean, `creatingVideo`, in `config.AppConstants`. I'll also call `com.arthenica.mobileffmpeg.FFmpeg.cancel()` and `FFmpeg.executeAsync(...)` directly where `d_2.e()` and `d_2.o(...)` were used. Here that means all nine guards read `config.AppConstants.creatingVideo`. I'll leave the toast text, the early returns and each case's own work as they are, so the only visible effect is where the state is stored.

The main risk is a partial move. If any writer still sets `d_2.a` while these guards read the new field, the guards never block and the user can share or delete a half-written file. If a reset is missed, the screen stays locked. So every reader and writer has to switch together:
- the encoder activity's start, playback and back-press paths, plus its `onDestroy`
- both merge tasks' completion handlers
- both discard dialogs
- the share listener

`SaveDialogClickListener` keeps the cancel call inside the existing try/catch where it already is, so a failing cancel still lets the flag reset and `finish()` run. I still need to look at whether anything else in the project touches `d_2`, and whether that class can go once nothing does.

A test should pin down two things. First, with the flag set, every action value including the default toasts and returns without doing its work. Second, once the encode completion path or a discard dialog clears the flag, the same clicks go through. It should also check that the encoder activity sets the flag on the encode path and clears it on the playback path, since the guards depend on that.